TaskRunnable2 no longer compiles against the current editor and utility code. The dispatcher still refers to a base edit-toolbar activity that is gone. It uses raw activity types where a generic one is now expected, and it calls members of the maker activities that have been renamed. It also relies on a logger object and an IO helper, both of which have been replaced. Update the dispatcher so that every branch compiles and does the same work as before: closing streams, reporting failures, adding stickers, applying cropped bitmaps, and announcing the filter reset to listeners.

TaskRunnable2 is a switch over an integer type. Each branch casts `target` and `data` to concrete types and calls into them. The image-download branch opens a stream, logs an IOException through `ImageDownloader.logger`, and posts `onBitmapFailed` to the main looper. Its `finally` closes the stream with `IoUtils.closeQuietly`. Branch 11 casts to `EditToolBarActivity`, and branch 12 casts to `BaseEditToolBarActivity` and calls `addCustomSticker`. Branch 13 works on MakerEditActivity's `floatImageView` and `updateFloatImageAfterAdjust`. The scrapbook branch indexes `sourceItems` and `layoutItems` by `selectedIndex`, then calls `updatePhotoAfterAdjust` and `resetFilter`, and finally posts a `FilterChangedEvent`.

These references point at the old API surface, so this file is what stops the build. `EditToolBarActivity` is now generic, and a cast written as `target as EditToolBarActivity` is a compile error against a generic class. That makes the star projection `EditToolBarActivity<*>` the right cast in branches 11 and 12. The base class import goes away. The sticker hook is now `onStickerAdded`. In the maker activities, the float view is `floatImageContainer`, and the adjust callback is `onAdjustBitmap`, used by both MakerEditActivity and MakerScrapbookActivity. The scrapbook lists are `filterStates` and `bitmapStates`, the index is `currentIndex`, and the filter reset is `initFilterViews`. The event posted afterwards is `FilterGroupState` from `app.event.banner`. Its constructor takes the same boolean and filter item info, so I keep the call shape.

I could add compatibility shims to the activities that keep the old names working. That would spread stale aliases across several classes just to satisfy one dispatcher, so I change the call sites here instead. For stream closing, I switch to `CloseUtils.closeIOQuietly` from the blankj utilcode library. It accepts a null stream, and that matters because the `finally` runs even when `openStream` threw and `inputStream` is still null. I should confirm that the project already depends on that artifact. For logging, I construct `app.log2.Logger("ImageDownloader")` inline and keep the same tag, so the log output stays recognisable. Building a logger on every failure is cheap enough on an error path. A stored field would be tidier, but the error path doesn't need it.

The scrapbook branch needs care. I must keep `minSize` as the smaller of the two list sizes. The guard `currentIndex != -1 && currentIndex < minSize` has to stay exactly as it is, because both lists are written at that index. The inner check, `bitmapStates` not empty and `currentIndex >= 0`, is redundant given the outer guard, but it is harmless, so I keep the same logic. The bitmap still goes into both lists before `onAdjustBitmap` runs. The default filter info still comes from `bitmapStates[currentIndex].filterData`, which is the list that was formerly `layoutItems`. The null-bitmap case remains a no-op, and so does the null-view case in branch 13.

The comments in the scrapbook branch name `selectedIndex`, so they need to say `currentIndex` now. Any subscribers that listened for `FilterChangedEvent` from this path have to subscribe to `FilterGroupState`, and I need to look at where those subscribers live. I also have to check that `onStickerAdded` accepts a nullable `CustomStickerData`, since `data` is cast to a nullable type.

A test should drive the scrapbook branch in three cases: an in-range index, an index equal to the shorter list's size, and -1. In range, both state lists receive the bitmap and exactly one `FilterGroupState` carrying `false` and the default filter info is posted. In the other two cases nothing changes. For the download branch, a test should force an IOException and check that the callback fails on the main thread and that closing a null stream doesn't throw.